Every test class that needs a running game sets one up in its own way. The game-features tests have a private helper that opens the menu, taps PLAY and silences random spawns. The rules tests copy the same steps with different fields and a different Random override. The gameplay tests repeat the menu tap. Waiting for a started activity is also written out in several places. Because of this duplication, the setups drift apart, and a change to how the game starts has to be made in each copy. One shared way to start the game, quiet or not, is wanted, along with shared item drop, land and pick helpers.

Right now this test class builds its game with a private play() method. It taps the loaded menu at 400,360 and starts ParticlyActivity from the resulting intent. Then, on the update thread, it sets mZombieTime, mItemTime and mFirstLayerItemTime to Long.MAX_VALUE and swaps mRandom for a fixed Random. It kills every zombie and marks every item in items and itemsBuffer as dead. The class also holds private drop, land and pick helpers, a fixed(int) Random factory, and in the menu-select test an inline waitFor loop over nextStarted().

The rules tests need almost exactly this quiet game but grew their own copy. It sets mZombieCoolDown and mItemCoolDown, casts the item lists to ArrayList, and uses a Random that returns 740 only when the bound is 1200. Its pickUp polls for any live item of the type and waits for its y to settle within 0.5. The gameplay tests repeat the menu tap too. So there are three start-up paths that silence different things, and that is the real problem: a test's starting state depends on which file it sits in.

I'll move the helpers up into GameTesting as protected members. startGame() does the menu tap and startNext, and quietGame() builds on it with exactly the silencing this class already uses. I keep this class's version rather than the rules one because it is the broader of the two: it fixes mRandom for every bound, covers the first-layer item timer, and treats the lists as List. fixed, drop, land and pick move as they are, and each gets a short doc comment. I'd rather share them than make each test class subclass a specialised base, because GameplayTest wants a game that is not quiet, and two protected entry points cover both needs.

In this file every test switches from play() to quietGame(). The menuSelect assertion uses a shared started() helper in GameTesting in place of the inline Intent array, so MenuScreensTest's private copy goes away as well. After that the ArrayList, Random and Intent imports here are no longer used.

There are edge cases to watch. The rules achievement test sets ParticlyActivity.mSound after start-up, and that still works on top of quietGame(). But its old Random returned 740 for a bound of 1200, while fixed(Integer.MAX_VALUE) returns bound − 1. Its pickUp therefore changes to drop at mPlayer.getX() + 140, then land and pick, so the item position is set on purpose and no longer depends on the old Random. Nothing else in that test probably relied on the 740. The old rules code also used mZombieCoolDown and mItemCoolDown, which the shared quietGame() does not touch. Setting the spawn times to MAX_VALUE should be enough to stop spawning, but I'll check it. The land helper needs a y above 300 and two equal readings in a row, and that condition is stricter than the rules version's 0.5 tolerance, so rule tests might now wait longer but they should not flake. drop still throws an AssertionError when no matching item appears within 2 pixels of pX.

No behaviour in the game changes, so the tests themselves are the check. Every features test, the achievements rules test, and the gameplay and menu tests should still pass on the shared helpers. The menu-select test should still see LoadingScreen started and the game finishing. The achievements test should still unlock and reset on its picked-up items, and that pins down that moving the helpers did not change any setup a test depends on.